The image-sharing and timer-dialog click handler no longer builds against the current APIs of the classes it uses. The self-destruct timer dialog, the UiText2 string store, the Sentry file-stream factory, the Media model and the share-with-contact dialog factory have all changed how they are reached or constructed. This file has to follow them so the project compiles again. Behaviour must not change: cancelling the timer dialog still notifies its listener, and sharing a room's QR code still renders a PNG, wraps it as image media and opens the contact picker.

This handler branches on a type. In the self-destruct timer case it reads the `onSelected` field of `SelfDestructTimerDialog` and, if that is non-null, invokes it with the dialog, 0, `Boolean.FALSE`, `destructTime` and `selectedIndex`. In the QR case it renders the code through `QrCodeImages.renderQrCode`, passing the store it obtains through `UiText2.Provider.getInstance()` after touching `UiText2.lazyInstance`. It writes the result as a PNG to `image.png` under a `share_image` folder in the cache directory, using a stream typed as `SentryFileOutputStream`. It then builds a `Media` through a long positional constructor that ends in the unclear integer 245237, and opens `ShareWithContactDialog.Factory.newInstance` with a trailing 438.

Those access paths no longer match the classes they target, so I am moving each call to the current surface. The timer listener now comes from `getOnEvent()`. The string store now comes from `UiText2.getInstance()`, with no separate lazy read. The stream variable becomes a plain `FileOutputStream`, which is what the factory's result needs to be held as now and is all that `compress` and `close` require. I could look for another positional `Media` constructor, but building it empty and setting only name, `originPath`, `mimeType` and file size states the meaningful fields directly. It also leaves nothing unclear in the call. The dialog factory now takes its flags explicitly, so I pass `true, false` in place of the old trailing integer.

The risky part is defaults. The old `Media` call also passed a `false`, several nulls and zeros, and I no longer set any of those. I need to check that a fresh `Media()` starts with the same values, and in particular that nothing leaves the boolean unset or non-false. Likewise, the new `true, false` arguments to `newInstance` must reproduce what the old trailing 438 selected. I will confirm both against the current classes before relying on them. The listener null check stays, so a dialog without a callback still skips the invoke. The file length is still read after the stream is closed, so the size covers the whole PNG.

Other callers of these APIs are being updated in the same pass, such as the UiText and RoomMapper import moves and renamed view-model accessors. Anything else still using the old forms probably needs the same treatment. A test should pin down four things. The timer listener receives the same five arguments. The shared file lands at `share_image/image.png` in the cache directory. The `Media` handed to the dialog carries that name, path, `MediaKind.IMAGE` and the on-disk length. Finally, `onRoomsSelected` is set on the dialog instance.